The model classes, Note among them, bind their fields to JSON keys through an annotation from an unclear package, unnamed.FieldAlias. The app's JSON layer is Gson, and Gson probably never reads that annotation. These classes should carry Gson's own key mapping so that keys like "isFlagged" and "createdTime" fill the intended fields.

Note marks each private field with FieldAlias: mCreatedTime with "createdTime", mNote with "note", mNoteIsFlagged with "isFlagged", and mType with "type". That works only if something reads FieldAlias, and Gson reads its own SerializedName. Without it, Gson probably falls back to the Java field name, so a key like "note" would never reach mNote. The simplest fix is to swap each annotation for SerializedName with the exact same key string. Writing a custom adapter that understands FieldAlias would be heavier and would keep the unclear dependency around.

The same swap applies to Store, Payment, SCodePaymentResponse and the Kotlin ZapperResponse, which uses @field: targets. Every key has to survive unchanged, including the upper-case "SmsText". A test should deserialize JSON into Note and check that "isFlagged" sets mNoteIsFlagged, which the accessor isNoteFlagged then returns. It should also confirm the other three keys round-trip.